The table DDL and column listing for HHdb tables come out wrong against a PostgreSQL-style server. getCreateSql omits NOT NULL on columns that really are not null. Constraint comments are emitted as "COMMENT ON CONSTRAINT name.table", which the server rejects. The column-related calls build their column helper in a way that probably doesn't suit a whole-table read. The generated CREATE script should recreate the table faithfully, with the correct NOT NULL markers and valid constraint comment statements, and getColumnBeanList should return the real columns.

Both getColumnBeanList and getCreateSql build an HHdbColumn with null as the column name, because they want every column of the table, not one. I still need to check how HHdbColumn handles that name. Probably a null is case-adjusted or folded into its query in a way an empty string is not. Passing "" expresses "no specific column" without a null reaching that code. I want the same value in both places so the bean list and the DDL read columns the same way.

The NOT NULL check in getCreateSql only matches when the nullable entry is the string "true". The query results come back as strings, and a PostgreSQL boolean renders as "t"/"f". The table's own properties already show this: "存在索引" reads "t". So the check never fires against this server. I'll accept "t" as well as "true" rather than drop "true", in case another path still supplies the longer form. Concatenating "" keeps a missing entry from matching, because it becomes "null". The constraint comment uses "%s.%s", which is not valid syntax. PostgreSQL wants "COMMENT ON CONSTRAINT name ON table IS ...", so I'll change the format to that and keep the same arguments.

A test should create a real table with a NOT NULL text column that has a default and a comment, a nullable column, and commented constraints. It should then compare getCreateSql with the exact expected text, including the NOT NULL markers, and check that the script runs when recreating the table. It should also confirm that the column beans carry NOT NULL only where it applies, and that a missing table yields an empty bean list.